The READ_PHONE_STATE permission check in PhoneUtils compares the result against a bare 0. Readers have to know that 0 means "granted" to follow the guard. The check should state its meaning directly so the permission logic is self-explanatory and easier to maintain. Its behavior should stay the same.

Before reading the device phone number, PhoneUtils calls ContextCompat.checkSelfPermission for READ_PHONE_STATE. If the result is not 0, it logs a warning, tracks a NO_READ_PHONE_PERM failure through TrackerUtil, and returns null. The logic is correct, but the literal 0 hides the intent. Someone skimming it could easily misread the sense of the comparison or think the value is arbitrary. I'll compare against the platform's PackageManager.PERMISSION_GRANTED constant instead, which means importing android.content.pm.PackageManager.

I'm not changing the comparison to an equality check against PERMISSION_DENIED. The current "not granted" form treats any non-granted result as a failure, and I want to keep exactly that. The debug-skip branch, the warning text and the tracker keys stay as they are. This is meant to be purely a readability change, so compiled behavior is unchanged. The cleanup pass replacing other magic numbers, such as SDK levels, probably lands alongside it. No new test is needed. An existing test, if there is one, should still show null plus a tracked failure when the permission is denied.